The result screen, like the home screen and the main activity, leans on Kotlin runtime helpers that go by opaque short names: ha.g_2 for lazy values, ta.a_2 and ta.l_2 for callbacks, ua.i_2 for null checks, ua.j_2 as a lambda base, and ha.j_2.a as the unit return value. Nobody can tell what a call like i_2.l("binding") or speedAnimator.a() does without digging. I want these classes to use the standard Kotlin runtime types under their real names, with unchanged behaviour, so the code is readable and consistent across the app.

Today WineResultActivity keeps two animators, speedAnimator and pulseAnimator, in ha.g_2 holders. It builds them from SpeedSetInitializer and PulseAnimatorInitializer, which extend ua.j_2 and implement ta.a_2 through a method named h(). The click handlers for the return button and the speed test entry are anonymous ta.l_2 instances with a g(Object) method that returns ha.j_2.a. The null checks go through i_2.f and i_2.e, and every missing-binding path calls i_2.l("binding") followed by throw null. Reading this, the usage gives the meaning away: g_2 is the lazy holder, a() reads its value, a_2 and l_2 are the zero- and one-argument function interfaces, j_2 is the lambda base with an arity constructor, and ha.j_2.a is the unit singleton. The names just hide that.

The fix is to refer to the real runtime types directly. Lazy is built through LazyKt.lazy and read through getValue(). Function0 and Function1 are implemented through invoke, and Lambda is the base class, still called with super(0). Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and kotlin.Unit.INSTANCE is the return value. I could add local wrapper methods with readable names instead. That would leave two vocabularies in the codebase, though, and the readable names already exist in the runtime. HomeFragment, WineMainActivity and ConnectionStateHandler make the same switch, so I follow them for consistency.

I have to be careful with behaviour. The old holder was built directly with new g_2(...), while LazyKt.lazy gives the synchronized default mode. Both create the value once on first access, and these animators are only used from the main thread, so the result is the same. Initialisation order in WineResultActivity is safe either way. SpeedSetInitializer reads pulseAnimator only inside invoke(), which runs on first getValue(), after the constructor has run. The first getValue() calls I can see are in the connection-state handling and in onStop. onStop still calls speedAnimator.getValue().cancel(), which forces the set to be created if it was never started. That matches the old a() behaviour, so I leave it as it is.

The explicit throw null after throwUninitializedPropertyAccessException stays in place. The Java compiler does not know that method never returns, so the throw keeps the flow analysis happy exactly as before. The message strings and the check labels ("msg", "stats", "state", "it", "binding.ivReturn", "binding.llHomeSpeedTest", "binding.frameNative") stay the same.

Everything in the file has to switch in one pass: the imports, the field types, the local variables typed g_2 in the connection-state branches, both initializer classes, and both click handlers. ProcessUtils.setOnClickHandler has to accept a Function1 now. I still need to confirm its signature changes along with this, because otherwise the anonymous classes will not compile. Any other callers of the old short names elsewhere also still need a look, so that the old helpers are not left half-referenced.

There is little logic to test. The compiler will catch any mismatch in types or method names. The behaviour worth checking on a device is simple. The result screen still shows the right icon and text for each state. The speed-test row appears and pulses at level 12 or above. The return button sends 50 or 51 depending on NativeAdManager.isAdReady(13). Stopping the activity cancels the pulse without crashing, even when it never started.